When a playlist expand is cancelled, the playlist manager reports CANCELLED_EXPANDING and then goes on to report ERROR_EXPANDING as well. After a successful expand, the audio service is given the playlist as it was loaded, not the expanded one. Listeners should see only the cancellation, and playback should use the expanded playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for loaded.id. Control then carries on past the if/else chain. The later code probably treats the missing result as a failure and broadcasts a second error, because the shared test says both managers report the cancelled expand as ERROR_EXPANDING too. Returning right after the cancellation broadcast is the smallest fix. Guarding the later code on a cancelled flag would only spread the check around. In the success branch, AudioService.onPlaylistExpanded receives loaded, while playlist is the variable that holds the expanded result. Passing playlist fixes it.

The other manager has the same two faults, so it needs the same return and to pass newPlaylist. The tests should check that the event list after a cancel is exactly CANCELLED_LOADING then CANCELLED_EXPANDING, with no extra error. They should also check that AudioService's static playlist is the same object as the expanded one.